Several activities wrap values that are already the right type in needless conversions. Examples are String.valueOf around DecimalFormat.format output, toString on strings, and Double.valueOf or new Double around doubles. This makes the money-formatting code harder to read. These redundant conversions should be cleaned up without changing behaviour.

In this payment activity, the amount sent to the server on both request paths is built as String.valueOf(myformat.format(db)). One path is the full payment call with isPwdAuth, payPwd and cardNo. The other is paymentmanmi. DecimalFormat.format already returns a String, and String.valueOf on a non-null String returns the same String, so the wrapper does nothing. Passing myformat.format(db) directly gives the server exactly the same value. It also keeps the result != null handling and the "00000" respCode check unchanged.

The same pattern recurs in other places. There is String.valueOf around DecimalFormat.format in the repay and bill screens, toString on arry_two.get(4) and on getString("respMsg"), and Double.valueOf or new Double wrapping values that are already doubles. In Tlb_AccountPettySumActivity, new Double(pennyA).longValue() can become pennyA.longValue(), since pennyA is already a Double. Those sites should be trimmed in the same pass so the codebase is consistent. This is only cleanup: no formatting pattern, unit conversion or null handling changes. A test should pin that the formatted amount string passed to the service is identical before and after.